In the reservation detail screen fragment, the two formatters for a session's start and end dates are named `localDateFormatter1` and `localDateFormatter2`. Both use the same "MMM dd" pattern and the default locale, so nothing in the names says which date each one formats. A reader has to track how each is used to tell them apart. The names should say which date each formats. Behaviour and output must stay exactly as they are; this is only a readability cleanup.

The fragment builds several formatters at the top of the method with `DateFormatHelper.getSimpleFormat`. Two of them are identical apart from their names, `localDateFormatter1` and `localDateFormatter2`: both use "MMM dd" and `Locale.getDefault()`. In two branches, the first always formats `getStartDateLocal()` into `sessionDateStart`, and the second always formats `getStopDateLocal()` into `sessionDateEnd`. The numeric suffixes hide that pairing, so every reader has to check it again.

I will rename them `startDateFormatter` and `endDateFormatter` and update both call sites in each branch. The code suggests another option: since the two formatters are identical, I could fold them into one shared formatter. I am choosing not to. Keeping two named instances leaves the structure unchanged and keeps the two dates free to take different patterns later. Merging them would be a separate decision about whether the start and end dates should always look alike. It is also possible that `getSimpleFormat` returns a stateful formatter, though that still needs a look. Either way, using one instance instead of two is a behaviour question I do not want to bundle into a rename.

The rename is confined to this method, since both names are local `val`s, so nothing outside it needs to change. I still need to search the method for any other use of the old names, in case a branch I have not read uses them. No new test is needed, because output is unchanged. If the screen has an existing test, it should still confirm that `sessionDateStart` comes from the start date and `sessionDateEnd` from the stop date, both in "MMM dd" form.